The sound-wave pairing tests only check where taps lead. They never check that the screen a user sees actually shows its controls. The QR-code variant of the guide, where the camera reads a code until its tone is heard, has no test at all. The wanted outcome is tests that fail when these screens render blank or hide their buttons.

Today `countdownEndFailsAndCloses` opens the guide with mode 3, taps `bt_send`, idles 121 seconds and expects the failure toast. Nothing in it confirms that the back button, the sound and dot images, the text or the send button are on screen with a size and content. A layout regression would still pass. Mode 4, the code-for-the-camera path, is not covered. I am adding a shared `shows` helper in the base class. It checks `isShown`, a non-zero width and height, and a picture, text, hint or background on the view or one of its children. I call it here rather than hand-writing visibility asserts, which is the same move being made across the other add-device tests.

For mode 3, I check the initial views first. Then I idle 5 seconds before checking `bt_send`, because the button probably appears only after a delay. For mode 4, I check `iv_qrcode`, `heard_bi_btn` and `tv_listen_fail`. I then tap the heard button and pin down that `ConfigurationDeviceActivity` starts with the `qrcode` extra set to true.